Creating a fresh account through `Banco.novaConta()` leaves the database without a system row with id 1. Backup configuration (BCK_CFG) points at system 1, so anything built on a new account that touches backup config can fail against a missing parent. A new account should always come with system 1 present so tests and setup code can rely on it.

Today `novaConta()` runs inside `semTenant` and only creates a CLIENTE with a unique `nm_tnc` built from `System.nanoTime()`, a contract number of 1 and whatever else follows. Nothing makes sure a SISTEMA row exists. BCK_CFG refers to system id 1, so a backup config saved for the new account probably hits a foreign-key failure or a dangling reference. Callers would otherwise each have to remember to insert that system themselves.

I want to fix this in the same helper, inside the same session and before the client is saved. SISTEMA is not per-tenant like CLIENTE, so I check with `s.get(SISTEMA.class, 1L)` and only save when it is missing. Calling `novaConta()` several times then never tries to insert id 1 twice. I build it with the id constructor and fill in the fields that are probably required: name "ERP", app type, ERP bee type, file "erp.exe", and NAO for both the server and internal flags. That needs imports for SISTEMA, EnTipoSistema and EnTipoSistemaBee. A test should call `novaConta()` twice, confirm that exactly one system 1 exists, and confirm that a BCK_CFG saved for the new account persists.